When the main screen's tab layout gets its first layout pass before the window has a size, the tab bar is built with zero dimensions. The bar and its tabs come out with the wrong height and width, and they stay that way. Setup should wait for the first pass that has a real size, then build the bar from that size, so the screen looks right however the window is first laid out.

In `MainTabLayout.onLayout`, setup is guarded so that it runs only until both `viewWidth` and `viewHeight` are non-zero. On a pass where the view has no size yet, the code records the zero dimensions and reports them through `onMainTabLayoutInitCallBack.size(...)`. It then falls through to `initView()` anyway. So a zero-sized first pass builds the bar from zero dimensions. A later, properly sized pass does not return early at the guard, but it probably repeats or clashes with setup that has already run. The intent in the comment is that setup happens once, with a real size. The fix is to return right after reporting the size, so the zero-sized pass only informs the callback and `initView()` waits for a sized pass. I prefer this to letting `initView()` tolerate zero sizes, because the bar's dimensions are derived from the layout size and can't be correct without it. When the callback is null, the early return does not apply, and that path probably still needs a look.

For the test, I build `MainActivity` through `create()` and force a zero measure and layout on `main_tab_layout`. Then I resume the activity and idle until the bar has height. The test should pin down three things. There are exactly three fragments among `MainFragment`, `TaskFragment` and `MineFragment`. The bar height equals `(int)(0.07 * height) + 1`. The first tab's width is a third of the layout width.